KeysTask and probably other callers still rely on an old helper class named CommonUtil for short UUIDs, array formatting and empty checks. Callers should get these helpers from CommonUtils instead, with the same behaviour, so that they share one consistently named helper class.

CommonUtils is already the facade that keeps the scan-record and device helper names and passes the real work to ByteUtils, for example formatInts calling ByteUtils.intsToHex. KeysTask.verifyKeys still imports util.CommonUtil for getShortUuid, arrayToString and isEmpty on its feature list. So I add those calls to CommonUtils and point KeysTask at it. getShortUuid and the Collection overload of isEmpty delegate to ByteUtils.getShortUuid and ByteUtils.isCollectionEmpty. An int[] isEmpty (null or length zero) and arrayToString via Arrays.toString are small enough to write in place.

The output has to match what callers already get. Whether CommonUtil can be deleted, and which other files still use it, I still need to check. Tests should cover these cases:
- isEmpty returns true for a null array, an empty array, a null collection and an empty collection, and false for non-empty ones.
- arrayToString gives the bracketed form such as [1, 2], and "null" for a null array.
- getShortUuid matches ByteUtils.